The download clients in the controller package do not agree on where to connect, where to save files, or which thread pool and command builder to use. Each reads its own settings field for the host and its own save directory, and the G2 video download client reaches the application context through short accessors whose meaning is unclear. The result is that a video fetched by one client can land in a different folder, or go to a different host, than a file fetched by another. All download clients should connect to the same Wi-Fi-mode host, save into the same recorder directory, and use the shared executor and command builder.

Today `G2VideoDownloadClient` queues its `ConnectTask` on `Vispect_SDK_AppContext.c().j()`. It connects either to the fixed hotspot address, when `Vispect_SDK_WIFIService.isNeedClose` is set, or to `AppSettings.serverAddress`. It builds its request with `CommandResponseParser.createStringCommand`. It sets its save path by calling `AppSettings.init` with `c().d()` and then `AppSettings.getSavePath()`. The sibling clients do not all read the same `AppSettings` field for the host or the same getter for the directory. Nothing forces them to resolve to the same place, and the `c()`/`j()`/`d()` names make it unclear what this client is actually using.

I am moving this client onto the same footing as the others in the package. The executor becomes `getCachedThreadPool()`. The non-hotspot host becomes `Vispect_SDK_AppConfig.SOCKET_STREAM_SERVICE_HOST_WIFI_MODE`. Commands are built through `Vispect_SDK_CommandCenter.createCommand`. The save path comes from initialising `Vispect_SDK_AppConfig` with the app context and reading `getCarcorderDir()`. I could keep `AppSettings` and just pick one field for every client, but the `AppSettings` import is going away in the other clients too, so this one should follow.

Some behaviour should stay as it is. The hotspot branch still wins when `isNeedClose` is true. A `mode` other than 0 or 1 still sends an empty `Command`. A send failure is still only printed, and the method still returns true. The directory is still created when it does not exist. The `Vispect_SDK_AppConfig.getInstance` call is made only for its side effect of binding the context before `getCarcorderDir()` is read. I need to confirm that `getCarcorderDir()` is valid right after that call, and that it does not depend on some earlier initialisation.

A test should check three things. First, `savePath` equals the carcorder directory. Second, the socket targets the Wi-Fi-mode host when `isNeedClose` is false. Third, the encoded bytes for the 0x26/0x4 and 0x26/0x5 requests match what `createStringCommand` produced before. I still need to check that `createCommand(String, int[])` encodes identically, because the device will reject a request whose encoding differs.